After tapping to reset the verification-code countdown on the find-password-by-mobile screen, a tick message that is still queued can run afterwards. It overwrites the "获取验证码" label or keeps the old countdown going. A reset should stop the countdown cleanly so the button shows the right state.

Right now initCountdown builds a CountdownHandler as a local variable and hands it to a CountDownTimer of 60000 ms with 1000 ms ticks. Each tick goes through that handler and does not touch the views directly. resetCountdown cancels the timer, sets countdownSeconds back to 60 and sets the button text to "获取验证码". Cancelling the timer does not clear messages already posted to the handler. A tick queued just before the reset can still be handled afterwards and change the button text. That would undo the reset, probably showing a seconds value instead of the prompt.

The fix is to keep the handler in a field, countdownHandler, so that resetCountdown can call removeMessages(0) on it right after cancelling the timer. That assumes the ticks use what value 0. That needs a check in CountdownHandler and in onTick. If they use a different what, I should remove that one instead, or use removeCallbacksAndMessages(null). A test should reset mid-countdown and check that the button stays on "获取验证码" after pending messages drain.